After a delete, the explorer sometimes rescans the wrong folder, and after cancelling a search it sometimes returns to the wrong folder. A stale or unresolved root path and a cached current directory are being used. Both actions should land on the folder the user actually means.

In this file, the confirm path after a pending delete clears settings and calls scanFolder with AppState.pendingDelete.rootPath. The search-dismiss dialog refreshes the view and calls navigateTo(AppState.currentDir) before reopening selectedItem3. rootPath is probably the raw root and not the resolved one, so the rescan can target a path that is not the real drive folder. AppState.currentDir is a cached copy that can drift from what the activity shows. I use pendingDelete.resolvedPath for the rescan and AppState.activity.getCurrentPath() for navigation. That makes the activity the single source of truth, which is simpler than trying to keep currentDir in sync everywhere.

The same swaps are needed in ListAction, ExplorerActivity4 and ExplorerMenuHandler so all callers agree. A test should delete from a drive whose raw root differs from its resolved one and check that the rescan lists the resolved folder. A second test should cancel a search after navigating and check that the view returns to the activity's current path.